Several presenters are typed against views that give no usable contract: some take Any, and others take an ActivitySubcomponent. The sent-quiz presenter uses a view type that is narrow to it. Each presenter should be bound to a real view interface, so view calls are checked at compile time.

SentQuizPresenter currently extends BasePresenter<SentQuizView>. After it marks a quiz's action field "Completed" through updateActionField, it calls view!!.showAnswersScreen(quizId, taskName). I want quiz-list presenters to share one view contract. That contract is a QuizView in the views package, built on LoadingErrorView, with a single showAnswers(quizId, action_title) method. So the presenter's type parameter becomes QuizView, and the navigation call becomes showAnswers. The order stays the same: the action field is updated before the view is asked to show answers. Only the method name changes.

Whatever activity or fragment implements SentQuizView probably has to implement QuizView and rename its override. I still need to check for other callers of showAnswersScreen. Other presenters move off Any to LoadingErrorView. The ones typed on an ActivitySubcomponent move to LevelsView and QrCodeDataView. A compile pass covers most of this. A test should check that showAnswers receives the quizId and taskName only after the action field is updated.